The location/route search screen is the odd one out among our pagers. Its adapter builds on a separate base class with its own item method, getItem2, while the other screens are moving to the shared FragmentPagerBase, and it registers its page listener differently from them. It should page and react to page changes the same way, so that one pager base and one listener style serve every screen.

Right now LocationRouteActivity's SearchPagerAdapter extends FragmentAdapter and supplies its pages through getItem2: LocationFragment at position 0, and the route page after it. getCount returns 2 and carries a comment tying that number to getItem2 and getPageTitle. The pager's SimpleOnPageChangeListener is attached with addOnPageChangeListener. StationDetailsActivity already pages with FragmentPagerBase, and MainNavigationController's MainPagerAdapter is switching from BaseFragmentPagerAdapter to it in the same pass. Keeping a second base class for one screen, with an unclear method name like getItem2, means two paging paths to maintain. I'd rather move this adapter onto FragmentPagerBase than adapt the others to FragmentAdapter.

The change is to extend FragmentPagerBase and override the standard getItem with the same switch and the same two fragments. The comment in getCount should name getItem, so the rule that the count matches the pages still holds. The other pagers are moving to setOnPageChangeListener, so I'll attach the listener the same way here. That probably suits the ViewPager version we build against, but I still need to confirm it. setOnPageChangeListener replaces rather than adds, so I need to check that nothing else on this pager registers a second listener that would be lost. Whether FragmentAdapter is still used anywhere else also needs a look. A test should check three things: position 0 yields LocationFragment, the count stays 2, and switching pages still reaches onPageSelected.